The radar screen's click handling and drawable loading are broken. The `@OnClick` on `onClick` lists no view ids, so none of the radar controls get wired up. The icon for the drop menu is also loaded through `unnamed.DrawableLoader`, a helper we want to drop. The reload button, forecast FAB, drop menu, and next/previous radar arrows must respond to taps, and the toolbar icon must load correctly, including vector drawables.

Today `RadarActivity.onClick` carries a bare `@OnClick`. The view binder has no ids to attach it to, so the switch on `view.getId()` is probably never reached from those controls. I want to annotate it with the ids the switch handles: `R.id.btn_reload_map`, `R.id.fab_weather_forecast`, `R.id.fr_drop_menu_radar`, `R.id.iv_next_radar` and `R.id.iv_previous_radar`. I still need to check that each id has a case and exists in the layout. The other fragments get the same fix, with `@BindView` and `@OnClick` gaining explicit ids, so this is one sweep across the project.

For the icon that toggles between `ic_thermometer` and `ic_close_menu_radar`, I'll use `AppCompatResources.getDrawable`. It is the standard way to inflate vector drawables on older API levels, so the custom `DrawableLoader` isn't needed here. It can return null, and the result goes straight into `dropMenuItem.setIcon`, which the existing code already does. A test should tap each of the five controls and confirm the matching branch runs. It should also confirm the drop menu icon swaps between the two drawables as the `shown` state changes.